The transaction-history fragment keeps its list adapter and its tab-selection listener private. Java helpers such as the filter-state observer cannot reach them. That observer needs to detach and reattach the tab listener around a programmatic tab selection, so the fragment must expose both as plain Java fields.

TrxHistoryMFFragment holds a private TrxListAdapter, whose click lambda only acts on link type 0 by storing the order number and fetching that order's detail. It also holds a private TabLayout.OnTabSelectedListener, whose onTabSelected handler rewrites statusList. FilterStateObserver is Java and syncs the selected tab. To do that without firing the user handler, it removes the listener, calls selectTab, then adds the listener back. It needs a field on the fragment to read, and right now it refers to a tabSelectedListener field, which does not match the property here.

I'm marking both properties @JvmField and dropping private, keeping the name onTabListener. The observer must then use that name. A Kotlin getter would also work, but @JvmField matches the rest of the project and gives Java a direct field. Whatever Java code uses the adapter probably needs a look. A test should pin down that a programmatic tab sync does not run onTabSelected, and that the listener is attached again afterwards.